In a document's pages screen and its page pager, the save sheet offers "Save as long image", but tapping it does nothing. It should save all pages stacked into one long image in a public pictures location and tell the user where the image went.

In NoteListActivity the save/share callback's OnSaveAsLongImage is an empty body, and EditImageViewPagerActivity has the same gap. Sharing as a long image already builds the stacked bitmap. Saving pages as separate images already goes through coroutinesTask.saveImageFileToPublicDirectory, which shows a progress dialog. The save should produce the same stacked image as the long-image share. So I'm adding a shared helper in Utility, saveLongImageToPictureDirectory, that takes the note list and returns the saved location, or null on failure. I'm not copying the stitching into each activity.

Each activity gets a small saveLongImage that shows a non-cancelable ProgressDialog with R.string.saving_image and runs the helper in a CoroutinesAsyncTask, since stitching and writing shouldn't block the UI. On post-execute it dismisses the dialog and toasts "Saved successfully at " plus the location, but only when the location is non-null. A failure therefore just closes the dialog. NoteListActivity passes singleton.getNoteGroup().getNoteList(), and the pager passes its noteList. Tests should check that a file exists whose height is the pages stacked, that the toast shows the location, and that the dialog is dismissed.